The family apply-list item layout now has a star-type icon beside each applicant, but the binding class for that item gives no typed reference to it. Adapters cannot reach the icon without a manual lookup, so they cannot show or hide a star badge per applicant. The binding should expose the icon like its other children and fail clearly if the layout lacks it.

Today ItemFamilyInfoApplyListBinding holds the ConstraintLayout root and seven children: avatarView, image, tagLayout, statusText, nameText, timeText and actionText. The bind method looks each one up by id inside a labelled missingId block. When a lookup returns null it breaks out, and the id of the failed lookup is used to report which view is missing. The star icon is not part of that set, so nothing binds it. I'll add a public final ImageView ivStarType field, pass it in through the constructor, and look it up with com.cydanix.R.id.ivStarType using the same findChildViewById-then-break pattern as the others. The sibling bindings for the VIP layouts are being extended the same way.

Placing the lookup after the existing seven keeps their error reporting unchanged. A layout missing ivStarType would then report that id, but only if all earlier views were found. The comment saying seven views were found becomes stale, and I should update it to mention the new check. The constructor signature changes, so any other code that calls it directly probably needs a look. A test should inflate the item layout and check that ivStarType is non-null. It should also bind a root without that id and check that the error names ivStarType.